Several test classes each fetch the server's view of a user the same way, by calling member/getuser with a token and pulling out the "data" object. AccountTest and InviteTest each declare an identical private helper for this, and other tests spell the call out inline. The duplication makes the tests noisier and means any change to how a user's server-side record is read has to be repeated in many places. I want one shared way for tests to read what the server holds of a user, with every test using it, and no change in what the tests check.

Right now AccountTest has a private user(token) that calls StandIn.call("member/getuser", token = token) and takes getJSONObject("data"). InviteTest has a byte-for-byte copy of it. LoginTest, WebPagesTest, BodyDataTest and MePageTest don't use a helper at all and write the same call chain inline. It's the same server lookup every time, duplicated across files.

StandIn is already the shared test object that owns call, logIn and waitFor, so it's the natural place for a user(token) returning the data JSONObject. I considered a base test class or a Kotlin extension function. But these classes don't share a base today, and StandIn is already what every one of them imports for server access. Adding a single function there is the smallest and most consistent move. I'll give it a short doc comment saying it returns member/getuser's data, so the name isn't mistaken for some local app-side user.

In this file I'll delete the private helper and point its five uses at StandIn.user: the WeChat and Alipay checks, the nickname check, the mobile binding check and the WeChat bind check. InviteTest gets the same treatment. The inline calls in the other tests switch over too, including LoginTest's, where the token comes from the shared preferences.

Behaviour has to stay identical. The helper does exactly what the old expression did, so the assertions on wechat, ali, nickname, mobile, push_code, parents and gold should pass unchanged. A missing "data" key still throws from getJSONObject the same way it did before. No new test is needed. The existing suites exercise the helper and act as the check that the refactor kept every lookup intact.